On the static routing page, the ">>" button treats any page with fewer than 10 rows as the last one. Because rule IDs can leave unused slots, a page can come up short while later rules, up to ID 64, still exist, and those rules are then unreachable. Paging should skip empty slots and stop only when nothing lies beyond. The VLAN members page has the same problem.

Today the ">>" branch decides there is nothing further when `count < 10` and reloads from `firstIndex`. Otherwise it calls `updateMibParameter(lastIndex, true)`. The page load walks rule IDs with a counter `id` and collects OIDs only for the slots it reads. Since used rules can be sparse, a short page says nothing about whether higher IDs exist. The fix is to remember where the last load stopped reading: I keep `nextId`, set to `id` once the loop ends, so it is one past the last ID read. The end-of-list test then becomes `nextId > 64`, because 64 is the highest rule ID. To advance, I read again from `nextId - 1` with the next flag set. I repeat this while `index` still equals `firstIndex` and `nextId <= 64`, which skips runs of empty windows. Each load moves `nextId` forward, so the loop should end. If it runs out without finding rows, the existing fallback reloads the current page.

Starting from `nextId - 1` instead of `lastIndex` matters. `lastIndex` is only the last row shown, and advancing from it repeats the same dead window. The VLAN members page gets the same treatment. There, progress is detected by comparing `lastIndex` before and after the read. Tests should cover three cases. Rules at scattered IDs (a few low ones and one near 64) should be reachable with ">>". A full page whose reads already pass 64 should reload itself. Empty slots all the way to 64 should leave the current page in place.